Fragment code launches activities through an unclear method name, `g0`, instead of the standard `startActivity`. This makes it hard to read and easy to misuse. In this ad callback, launching `HomeScreen` should read as an ordinary, recognizable fragment activity start, matching how the rest of the app does it.

In two branches of `SwitchableAdCallback`, once the ad flow ends, the code checks that `fragment.mContext` is non-null, calls `B5.i.i("mContext")` and throws if it is null, and then launches `HomeScreen` via `fragment.g0(new Intent(context, HomeScreen.class))`. The name `g0` says nothing about what it does. Anyone reading this has to trace it to learn that it starts an activity. The same naming problem shows up elsewhere, for example `g0` and `b0` in the app-settings click listener. So I'm replacing these calls across files with `startActivity` and `requireContext`.

I'm only swapping the call for the standard `startActivity` on the fragment and leaving the surrounding null checks, the `Intent` target and the rest of each branch alone, so behaviour should not change. I still need to confirm that `g0` really is just a pass-through to `startActivity` with no extra side effects. If it does more, this rename changes behaviour. A test should check that both callback paths still start `HomeScreen` with the expected intent.